The service list screen crashes when a service has no tabs. With an empty tab list, setting up the tabs row fails instead of just showing an empty filter row. The screen should handle zero tabs gracefully and keep working.

Right now, after adding tabItems to tabsRowAdapter, the code unconditionally reads tabsRowAdapter[0] to get its presenter. It casts that presenter to TabCardPresenter, then resets selectedItem and assigns items. The comment says at least one tab is assumed, but nothing enforces it. When tabItems is empty, indexing element 0 probably throws, or getPresenter gets nothing usable and the cast fails. Either way the fragment dies before the FilterListRow is added to rowsAdapter.

The fix I'm choosing is a simple emptiness guard around the presenter setup. With no tabs there is no presenter state worth resetting. I'll reword the comment so it no longer claims a tab always exists. Row creation stays outside the guard, so the filter row is still added. A test should render the fragment with zero tabs without crashing, and with one or more tabs it should still get presenter items and a cleared selection.